The onboarding end-to-end test walks a first start through picking Germany, choosing "Other" in the survey without writing anything, skipping, and declining push. It checks where the person ends up, but it never checks what the app reports to analytics about the survey. A regression in the survey tracking, such as a wrong action, a wrong answer position or a dropped free text, would pass unnoticed. The test should also confirm that skipping the survey emits exactly one survey event recording the skip, the chosen answer's position and its empty free text.

Right now the test builds MainActivity, follows the onboarding it starts, clicks through country, survey and push screens, and then asserts only on the activity result and finishing state. Nothing observes the Snowplow tracker. I want to look at the events the tracker holds after "Skip". Snowplow exposes a collector endpoint and each tracker's emitter keeps a queue of payloads. If I point `Snowplow.collectorEndpoint` at a local address where nothing answers, the events stay queued, and I can read them straight from `tracker.emitter.queue`. That is simpler than faking the network, and no test server is needed.

The tracker for a portal probably only exists after a country is chosen. So I get the app-wide event tracker through `EntryPointAccessors` and `AnalyticsEntryPoint` before starting, and after "Continue" I wait on its `trackerFlow` for the first non-null value. I bound that wait with `withTimeout` so a missing tracker fails the test instead of hanging it. The endpoint must be set before the activity starts so the tracker picks it up. That ordering is worth confirming against how the tracker reads the setting.

For the assertion, each queued payload carries its self-describing event under `ue_pr` as a JSON string. I parse it, take `data`, and pick the single event whose schema contains `survey_action`. Using `single` also pins that the skip produces exactly one survey event, not zero and not duplicates. I then check that `objectAction` is "skip", and that the first question's first selected answer has `surveyAnswerPositionIndex` 6 for "Other" and an empty `freeTextAnswer`. The empty string matters because the person chose "Other" but typed nothing, so an absent or null text would be a bug. I also rewrap the long existing comment so it fits the line length.